The trip service can only pull data from travel suppliers. It cannot take data that suppliers push: orders, order changes, order images and invoice details. Pushed settlement bills are also not accepted. The service contract needs these operations so that callers can forward pushed supplier data into the expense system.

The ITripService interface has only pull operations, such as synSettlementsFromTrip, which fetches period bills into er_checkingbill. Supplier push callbacks have no entry point. I am adding four methods that take the same loose Map parameters the callers already use. synImageFromTrip takes image JSON in jsondata. synOrderFromTrip takes orders: ZhongXing sends them in data with method, Meituan sends structrue_param with detail_param, and the others send jsondata. getOrderUpdateFromTripSettel takes jsondata plus businessType. getInvoiceDetail takes an invoice array. I keep the Map-based signatures rather than typed DTOs because the providers differ in their keys, and the implementation can pick the right key per supplier.

The TripService implementation has to override all four. synSettlementsFromTrip also needs to branch when jsondata is present. getInvoiceDetail is typed as Map<String, List<Object>>, which differs from the others, so I should check its callers. Tests should pin down several cases. An order payload with no businessType should fail, except for DiDi, which defaults to car. Meituan details should merge into orders by orderno. An order update for an unknown orderno should fail.